In the group member list, a member who has no avatar sometimes shows another member's picture. Recycled rows keep the image from whatever member they last displayed. Members without an avatar should show an empty avatar, so people are not mistaken for someone else.

In convert, GroupMemberAdapter sets the remark text and then loads an avatar only when contactBean.getAvatar() is non-empty. For an empty avatar it does nothing, and the comment states that the view is left as it is. Because the adapter reuses ViewHolders, the sdf_avatar ImageView still holds whatever drawable the previous binding gave it. A member without an avatar therefore inherits a stranger's face. The fix is an else branch that calls setImageDrawable(null) on the view, with the comment updated to say the view is cleared. Every bind then resets the image state, whichever path it takes.

I could load a default placeholder through ImageLoaderManager instead. That probably depends on what MyImageOptions.getPortraitOptions supports, and clearing is the smallest correct change. One edge case still needs a look: a slow load started for a previous member could still land after the clear, and that depends on whether the loader cancels requests tied to the view. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the drawable is null.